View lookups in the classified ads pager adapter, and in several view-binding classes, reference ids through R.ViewIds rather than the standard generated R.id class. The ids need to resolve against R.id so lookups compile and find the intended views.

In instantiateItem, the adapter inflates row_classified_ads_detail without attaching it and then calls findViewById for tvClassiAdTitle, tvClassiAdDes, imgClassiAd and imgVdoClassiAd. It reaches these ids through R.ViewIds, a nonstandard name whose origin is unclear. Layout ids declared in XML land in R.id, so the references should point there. The binding classes for CitySelectionAdapter's ViewHolder, HomeDetailActivity and ProfileActivity use the same pattern. In HomeDetailActivity it also comes through an import of R.ViewIds, and that import has to go along with the change to R.id. I could add an alias class, but that would keep a second source of ids that can drift from the resources. Using R.id directly is simpler.

Only the constants change, along with the R.ViewIds import in HomeDetailActivity. Variable names, view types and the order of lookups stay the same. Other files probably still reference ViewIds and need a search. A test should check that the project compiles with no ViewIds left. It should also check that the inflated ad row fills the title and description text views and both image views.